The home navigation graph no longer compiles against the home screen and its neighbours. HomeScreen has renamed its callback parameters, SybeLixActivity.createIntent now takes selectedItem instead of selectedMenu, and the fade-out bundle helper is called on the context. AppContainer has also moved out of the core package. Without this fix the home tab cannot be built or opened. Bring the home graph in line with these APIs. It must keep its current behaviour: each card and button opens the same target and sends the same analytics event as before. It must also handle a missing Spotify URL.

Right now HomeNavGraph builds HomeScreen with callbacks named onContinueLearning, onYoutubeClicked, onSpotifyPlaylistClicked, onFindByLocalClicked, onSchoolImageClicked, onLearnEnglishListen, onNavigateNotifications, onPlaceTestClicked and onMemberCreateAccountClicked. It imports AppContainer from core. It starts SybeLixActivity through createIntent(context, selectedMenu = …) with makeFadeOutBundle(context). HomeScreen now expects different parameter names, the intent factory takes selectedItem, and the bundle helper is an extension on Context, so every one of these calls breaks.

The fix is mostly a mapping, and I want to keep the behaviour the same. Continue-learning becomes onContinueLearningNavigation and still tracks "continue_learning" before it calls the caller's onContinueLearning. YouTube becomes onClickYoutube, Spotify becomes onClickSpotify, the find-school-near-me button becomes onClickPromocodesFreemium, and the school image becomes onClickSeeSchoolFreemium. The watch-now card becomes onClickYoutubeCardFreemium. The secondary action becomes onClickBenefitsCardFreemium, the Pearson web view becomes onClickVirtualSchoolCardFreemium, and the members link becomes onClickWizMember. The benefits mapping matters. MainNavigation passes onSecondaryAction as the thing that opens the benefits wizard, so I also fix the KDoc, which still says "notification", and the comment that mentions selectedMenu. The find-school button still passes 0 and the school image still passes its schoolId. I use context.makeFadeOutBundle() everywhere, which matches what MainNavigation's sybeLixAction now does.

The Spotify lambda now appears to receive a nullable URL. I use orEmpty() so a null turns into an empty URI and does not crash on toUri(). An empty VIEW intent may still not resolve to any activity. That should probably be looked at separately, but for now I'm just making the types line up. The analytics calls still use AppContainer.analytics?. so a null container only skips tracking. The trackButtonClick and trackCardClick extensions now live in app.home and add user and profile ids from the session manager. The id and context strings I pass stay the same.

There are other things to check. openWebView is now called as a plain function with the context passed in, which matches how the notification router uses it, so the two call sites here already fit. I still need to confirm that HomeScreen has no other required parameters I'm missing. I also need to check that the AppContainer in the new package exposes analytics as a nullable property.

Tests should pin down the wiring. Clicking the benefits card should call onSecondaryAction. Continue-learning should track "continue_learning" and then call the caller's callback. Find-school should start SybeLixActivity with selectedItem 0, and a school image should pass its id. A null Spotify URL should not throw. With analytics null, every handler should still open its target.